The ad-handling class physiol keeps its state in static fields whose names say nothing about what they hold: shrink, cricket, responds, arrive, marin, mayer, postcode, miller. Anyone reading the load and show paths, or the activity and tests that read physiol.arrive and physiol.cricket, has to trace every use to work out which field is the AdMob interstitial, which is the "ads on" switch, and which is the load or show guard. I want these fields renamed for their meaning, with no change in behaviour, so the ad logic and its tests can be followed and changed safely.

Today physiol holds its working state in statics with unrelated names. cricket is the AdMob InterstitialAd, shrink is the Facebook Audience Network interstitial, and responds is the Unity show listener. arrive is the switch that applyConfig sets from the config, and while it is false loadAd and showAd do nothing. marin is set in startLoad and cleared by the load callbacks, and it keeps a second load from starting. mayer blocks a second show in showLoadedAd until a show callback clears it. postcode makes each network's load callback show the ad at once. miller turns on error toasts. The Javadoc on the five flags already says what each one is for, and the types show what the three ad objects are, so the meaning is known. Only the names hide it.

The cause is just naming, so the fix is a pure rename: adMobInterstitial, audienceNetworkInterstitial, unityShowListener, adsEnabled, loadInFlight, showInProgress, showWhenLoaded and showErrors. I could instead wrap the flags in a small state object or accessor methods, but other code reads physiol.arrive and physiol.cricket directly. A rename keeps the public surface the same shape and keeps the change mechanical. Each new flag name follows the existing Javadoc, so the docs and the identifiers will agree.

I keep the visibility as it is. adMobInterstitial and adsEnabled stay public static because the eliminates activity and PostActionTest read them. The rest stay private. Other odd names such as explored, acaryasuta, begun and kaplan I leave alone for now, so that this step stays reviewable. Comments that mention the old names also need updating: the showLoadedAd Javadoc about toasts "only when miller is set", the comment on the single-load guard in startLoad, the comment on showing right after load, and the onCancelled note that the toast shows "whether or not miller is set". Any comment left with a stale name would mislead more than the old names did.

The behaviour must not change in any way, including the quirks. In showLoadedAd the "servings" write still happens before the showInProgress check. The AdMob onAdShowedFullScreenContent still nulls adMobInterstitial so isReady sees the ad as gone. The AdMob dismiss and fail-to-show callbacks clear loadInFlight as well as showInProgress. The retry paths still pass the saved show-when-loaded value back into loadAd. The session reset still sets adsEnabled to true and clears loadInFlight, showErrors and showInProgress. I need to check every assignment site, including the ones inside anonymous listeners, so that no old name survives and no flag is swapped with another during the rename.

Outside this class, eliminates checks !physiol.arrive together with a review count of zero to force the rating prompt. That becomes !physiol.adsEnabled, and its comment needs the same update. PostActionTest asserts on physiol.arrive and compares physiol.cricket across pause and resume. Both move to the new names. A project-wide search for the old identifiers is worth running, because they are public, and possibly reflection or string use, in case something else touches them.

For tests, the existing PostActionTest assertions are the right pin. With ordinator 0 in the config, adsEnabled must be false after launch. After pause and resume, adMobInterstitial must be non-null and a different instance from the earlier one. If these pass unchanged apart from the names, and the build compiles, then the rename has kept behaviour. No new test is needed for a change with no behavioural effect.